The center area model of the singer duel feature subscribes to the console's game-process and card-settlement updates but throws away what those subscribe calls return. The subscriptions can then never be cancelled when the model is torn down. That leaks the model and can deliver callbacks after it is no longer in use.

Right now SingerDuelCenterAreaModel builds an anonymous game-process subscriber, which posts MSG_GAME_PROCESS_CHANGED through _messageSender, and an anonymous card-settlement subscriber. In each object's apply block it calls console.subscribeGameProcess(this) or console.subscribeCardSettlementResult(this) and ignores the result. The model already holds _innerCardSettlementResultSubscriber, and there are probably matching _innerGameProcessSubscription and _innerCardSettlementResultSubscription fields. Those need checking; if they are missing they have to be declared. Because nothing keeps the returned handles, the model has nothing to dispose of later.

I'm storing each return value in its subscription field. I'm not switching to an unsubscribe call that takes the subscriber objects, because the console's API seems to hand back a handle meant for cancellation. I still need to confirm that the model's release or destroy path actually cancels both handles and clears them, and that it copes with the fields never having been set. A test should subscribe, release the model, then fire a game-process change and a card settlement, and check that neither callback reaches the model.